The history list widget asks the server for call history over the last month, but the start date it sends is malformed. In January it yields a month of 0, and on days like the 31st it names a day that month doesn't have. The widget should reliably request the month leading up to today.

Right now the else branch builds fromDate from the raw Calendar.MONTH value of today's calendar. Since Calendar months are zero-based, this gives "one month earlier" only by accident. In January it produces a month of 0. When today's day is past the end of the previous month, for example March 31 becoming "2-31", the date is invalid. The toDate line already adds 1 to the month, so the two strings are not even built the same way.

My plan is to clone the current calendar and call add(Calendar.MONTH, -1) on the clone. Then I format it the same way as toDate, with MONTH + 1. Calendar handles the year rollback and clamps the day to the end of a shorter month. The original calendar stays untouched for toDate. I'll leave the StringUtil.encode wrapping and the other request parameters as they are. A test should check January 15 giving the previous December, March 31 giving the end of February, and a normal mid-year date.